The export option in the notes list checks the Android version against a bare number, 29, and names the storage permissions as hand-typed string literals. The behaviour is correct, but a typo in one of those strings would fail without any warning, and the bare number hides which release it means. Version gates and permission names should be self-describing and checked at compile time, in the same way across the app's other version checks.

Right now the export click listener in NotesListActivity does three things. If SDK_INT is below 29, it checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE using the literal strings "android.permission.…". If those permissions are missing, it asks for them with request code 1007 and returns. From 29 on, it exports straight away. I want to keep that logic exactly as it is and only make the meaning explicit. Build.VERSION_CODES.Q equals 29, so the comparison stays the same "below 29" bound. The Manifest.permission constants resolve to the same strings, so isHasPermissions and requestPermissions get identical arguments. Request code 1007 and the rationale string also stay as they are, so onPermissionsGranted still matches.

This needs an import of android.Manifest. The same cleanup belongs in the matching gates elsewhere: the FLAG_IMMUTABLE check in ConfigurableWidget uses M in place of 23, and NotesPreviewActivity uses LOLLIPOP in place of 21 and Q in place of 29 for its export. There is nothing behavioural to test. The thing worth pinning down is that on a device below Q the permission prompt still appears and the export still resumes afterward, and that on Q and above the export runs without a prompt.